When a retained epoch is decoded from a stored ts-mls client state, its encryption secret comes out empty if the secret tree has no node at the root of its padded leaf width. This happens even when a secret is stored at the root over the ratchet tree's actual leaf count. That epoch then loses its real encryption secret. Decoding should recover that secret whenever it is present.

Today the retained-epoch decoding sets encryptionSecret to reSecretTree.nodeSecrets at BinaryTree.root(reSecretTree.leafWidth). If that lookup misses, it falls back to an empty ByteArray. That root is computed over the padded leaf width. Probably some stored states key the root secret by the root of the tree's real leaf count instead, so the lookup misses when the two differ. The encryption secret is then silently emptied even though the data holds it.

I'll keep the padded-width root as the first choice so current behaviour is unchanged where it already finds a secret. As a second try, I'll look up the root over the actual leaf count, taken by decoding the ratchet tree from reEncodedTreeBytes. The empty array stays as the last resort, and the comment should describe this order. Re-decoding the tree is a little wasteful, but it is local and clear. A test should cover a retained epoch whose secret sits only at the actual-leaf-count root and check that it is recovered. A second case should cover an epoch with neither root present and check that it still yields an empty secret.